The video purchase log screen fetches a page of entries by page number and size, with no user id, so nothing asks for the signed-in user's purchases. It should fetch the log for a given user and user type, so each user sees their own purchased videos.

Right now BuyVideoLogPresenter.videoLogList takes page and size and hands them to BuyVideoLogApi.videoLogList, so the request names no user. The class comment even says only paging is sent, with no user id. The contract's comment notes that BuyLogContract.getLogList does carry a user id, so this presenter is the odd one out. I don't want to keep paging and add user fields. The log is meant to be per user, so I'm replacing the parameters with uid and utype rather than adding more. The Rx chain with BaseRxSchedulers.compose() and the BaseObserver callback stay as they are.

Several things have to change together. BuyVideoLogContract.Presenter gets the new signature and comment. BuyVideoLogApi.videoLogList must take uid and utype, and its query names need checking against the backend. Every caller probably has to pass the stored user id and type instead of page values. Any paging or load-more logic in the view probably goes away or needs a look. A test should confirm that the uid and utype a caller passes reach the API call unchanged.